The RecyclerView item decoration that puts equal margins around each survey row is named BudgetViewState. That reads like a view-state model and has nothing to do with budgets, which misleads anyone who reads or reuses the chat survey bottom sheet. It needs a name that matches what it does, with no change in behaviour.

In ChatSurveyBottomSheet, the survey list gets its adapter and then an item decoration built from horizontalMargin twice and verticalMargin twice. That decoration class lives in the surveyui package. Its doc comment says it gives every survey row the same margins on each side, but it is called BudgetViewState. The name suggests a state holder from some budget screen, so the call site is confusing. A reader could assume it carries data rather than spacing.

I'm renaming the class to MarginItemDecoration in place. Wrapping it or adding a typealias would leave the misleading name alive. The constructor keeps the same left, right, top and bottom order, so this call site only needs the new import and the new constructor name. The arguments stay as they are. Other places that import the old name still need a search and an update. Since this is a pure rename, a compile check is probably enough; there is no behaviour for a test to pin down.